Aggregation requests sent from DispatchRunnable do not reach the server's aggregation endpoint. The call is built from a generic helper rather than the dedicated aggregation method, so aggregate queries such as counts can fail or return the wrong shape. They should be routed to the aggregation RPC.

In the aggregation branch, DispatchRunnable fills requestBuilder with the parent and the aggregationQuery, then gets its call from CoreHelpers.create(). That helper is a generic factory, so the call probably does not target the run-aggregation-query method. The request is well formed, but it goes to the wrong method. I will use a CoreHelpers accessor that returns the aggregation method descriptor, runAggregationQueryMethod(). The request building, the TaskCompletionSource and the use of requester.connection stay as they are, so only the call target changes.

CoreHelpers has to expose that accessor. The query message type in app.cache.util now lives under the name u0, which is unclear. I will import it with the alias QueryMessage so the rest of the file keeps compiling unchanged. Other callers of create() still need a look to confirm none of them depend on it for aggregation. A test should check that an aggregation dispatch uses the aggregation method and that the TaskCompletionSource completes with the aggregate result.